The endpoint config classes no longer match their base classes, which now probably declare path, payload, method and version path as methods rather than properties. The build needs the overrides to line up again, and every endpoint must keep sending the same path, body and method.

Today HeadshotEndPointConfig overrides path, payload and method as Kotlin properties with getters. The path formats "roster_personas/%s" with roster_persona_id. The payload builds a fresh JSONObject holding headshot_image_key on every read. The method is fixed at 2. If the base now exposes these as overridable functions, probably because it is written in Java, Kotlin cannot override them as properties. So I turn each getter into an override of getPath, getPayload or getMethod and keep each body the same. Keeping properties and renaming their JVM getters would not give a real override, so functions are the straightforward route.

Behaviour has to stay lazy. The payload must still be rebuilt on each call, and the path must still follow the current roster_persona_id rather than being cached. Callers that read these as properties still need a look; Kotlin probably still resolves them as synthetic properties. This includes subclasses such as RosterEndPointConfig, whose body checks method. The same conversion applies across all the other endpoint configs, including the versionPath override. A test should pin down the formatted path for a given id, the headshot_image_key value in the payload, and getMethod returning 2.